Several screens (the favorites/refresh list, search, and recordings) each carry their own copy of the same service-connection code. Each builds a media browser for RadioService and connects it in onStart. On connection it creates a media controller and sets it on the activity, logging any failure under a per-screen tag. It disconnects in onStop. The copies differ only in what the recordings screen does after connecting. I want this logic in one place that every screen uses, with behavior unchanged, so that a future fix or change to how screens attach to the playback service is made once and not three times.

Right now RefreshListActivity, SearchActivity and RecordsActivity each build a MediaBrowserCompat in onCreate with a ComponentName pointing at RadioService. Each one connects in onStart and disconnects in onStop, and each holds an anonymous ConnectionCallback. In onConnected that callback builds a MediaControllerCompat from the session token and calls MediaControllerCompat.setMediaController on the activity. The comments say this is so BaseActivity.playItem, and for records the mini player, can find the controller. Any exception goes to Logger.error with a TAG constant. RecordsActivity does more after connecting: it registers mediaControllerCallback, sends the "com.telvatro.radiolite.media-registered" custom action, and calls updateButtonState with the current playback state. Otherwise the three blocks are the same.

I'll pull this into a small package-private class in the activities package that extends MediaBrowserCompat.ConnectionCallback itself. It takes an Activity, owns the browser, and exposes connect() and disconnect(). Its onConnected() creates the controller, sets it on the activity, and then calls a protected onConnected(MediaControllerCompat) hook that does nothing by default. RecordsActivity overrides that hook with an anonymous subclass holding its three extra steps. I prefer this to moving the connection into BaseActivity. That class presumably also backs screens that don't connect here, and the base-class route would bind connection lifetimes to every subclass. A separate object keeps the choice per screen. Making the class the callback avoids another anonymous object. The browser can be built in the constructor because MediaBrowserCompat only stores the callback, and nothing fires until connect().

Two edge cases need care. First, the extra steps in RecordsActivity must stay inside the try. Before, an exception in registerCallback or updateButtonState was logged and nothing more. Calling the hook inside the existing try keeps that. Second, the log tag changes. I'll use activity.getClass().getSimpleName(), which gives "RefreshListActivity" and "SearchActivity" as before. For RecordsActivity it is the activity's own class name, not the anonymous subclass's, so "RecordsActivity" stays too. Each screen then drops its TAG, its ComponentName, MediaBrowserCompat and RadioService imports, and its Logger import. RecordsActivity still needs MediaControllerCompat for its callback field and the hook's parameter. RefreshListActivity and SearchActivity no longer need it.

A test should check that each screen has a controller from MediaControllerCompat.getMediaController after it starts and connects. It should check that RecordsActivity's button state follows playback changes once connected. It should also check that the browser disconnects in onStop, so a stop-start cycle reconnects cleanly. Finally, a failure during connection should be logged under the screen's simple class name and should not crash the screen.